In the vault log screen, if fetching the next page of logs fails, the screen stays stuck thinking a page load is still in progress. After that, no further pages can be fetched, and a later refresh may append instead of replacing. A failed request should leave paging usable again.

The static `moreData` flag in ActivityVaultLog marks a next-page fetch as in flight. Per its doc comment, it chooses append over replace in finishBackup and blocks a second fetch, and in this class it is only cleared once a page is shown. `onFailed` currently just logs and dismisses the loading dialog, so after a failed page request the flag stays true. Because it is static, it also outlives the activity. A user who reopens the screen would probably find paging blocked, or the next successful result appended to stale data.

The simplest fix is to reset `moreData` to false in `onFailed`, next to the dialog dismissal, and to update the doc comment so it says the flag is also cleared on failure. I could instead reset it on activity creation, but that leaves the current session broken after a failure. I'd still check where else the flag is read. A test should simulate a failed next-page load and confirm that a subsequent scroll triggers a new fetch and that a fresh load replaces the list.